The endless-list loading controller calls its collaborators through short, unclear names: `j()` and `G()` on the layout manager, `a(...)` on the RecyclerView, `hideAll()` on the states view, and `isEnd` read as a property of pagination. These names don't match the APIs the rest of the app now uses, so the class is hard to read and probably doesn't build against them. I want it to use the real, descriptive RecyclerView, pagination and states-view methods, with paging, empty-state and end-of-list behaviour unchanged. The same cleanup is under way in the article-details and comments screens.

Right now the controller asks `layoutManager.j()` in several places: to decide whether the list is empty in `addItem`, to branch on the first page when a response arrives, as the offset in `loadNextPage`, and when a load succeeds. The scroll listener reads `j()` and `G()` into `firstVisibleItem` and `totalItemCount`. It registers that listener with `mRecyclerView.a(...)`, treats `pagination.isEnd` as a property, and calls `statesView?.hideAll()` in `showContent`. None of these names says what it does, and they don't line up with what the other screens now call.

The mapping I'm using matches the article-details fragment, where `G()` becomes `findFirstVisibleItemPosition()` and the RecyclerView's `a(listener)` becomes `addOnScrollListener`. `j()` is used wherever the code needs the adapter size, both for the empty check and as the next page offset, so it maps to `itemCount`. Pagination exposes end-of-list as a function, so both end checks become `isEnd() == true`, and the null-safe `?.` with `== true` keeps a missing pagination object counting as not-ended. The states view's method is `hide()`. I'm renaming calls only, not rewriting the paging logic, because the goal is behaviour-neutral readability across several files at once, and mixing in logic edits would make the rename hard to review.

One thing still needs a separate look. After the rename, `firstVisibleItem` receives `itemCount` and `totalItemCount` receives `findFirstVisibleItemPosition()`, so the variable names and values look swapped. The threshold check further down uses both, so I want to confirm what the scroll trigger actually computes before relying on it. I'm keeping the mapping faithful here rather than quietly changing it inside a rename.

The same cleanup touches the fragments that share these types, including the binding field `rv`, `currentProgress`, `isTablet()` and the EventBus and DataBindingUtil calls, so everything has to build together. Tests should cover four things: an empty adapter triggers `refresh()` from `addItem`, the first page with an empty list goes to the empty state, pagination reporting the end (or a non-Remote source) sets `LoadState.END`, and `loadNextPage` requests the offset equal to the current item count.